The UI tests are tagged with comments like "job 2", "job 10" or "job 14". These point to a numbered list of jobs that only means something to whoever wrote it. A reader cannot tell from the comments what a test covers. The same numbering runs through the splash, online and ads tests too, so the labels confuse anyone reading the suite. The bare numbers should go. The test method names already describe the behaviour, and the tests should stand on their own without an outside numbering scheme.

Each test method in UiTest carries a one-line comment holding only a job number: 2, 3, 4, 10, 11, 12 and 14. The numbers are not consecutive because the other jobs live in SplashTest, OnlineTest and AdsTest. Nothing in the code explains what a "job" is. The method names already say plainly what each test checks, for example consentTipsLinkThePoliciesAndAgreeSavesTheChoice or quitAsksInEnglishOrChineseAndNoDismisses. So the comments add nothing, and they depend on a list no reader has.

I could rewrite each comment as a sentence, but that would only restate the method name. In UiTest I will delete the job comments outright. The other test files need a slightly different treatment. Some of their comments carry real meaning beyond the number: the splash flow description in SplashTest, and the AdsTest notes about the splash ad on each network and about the weighted picks that other tests rest on. There I keep the prose and reword it so it names the feature instead of a job number, for instance "the splash, banner and interstitial" instead of "jobs 1, 5 and 6". Comments that were nothing but a number get dropped, as in UiTest.

The edits touch comments only, so no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. Afterwards I should search the test sources for any remaining "job" references so none are left dangling.